For punishment and home-visit logs, the student log list and the log detail screen show the raw stored option number, such as "1", in place of the chosen punishment level or visit form. They should show the option's name. Entries saved earlier as text should still appear unchanged.

Today the list adapter and the detail activity pass getResults() for punishment logs, and getMeasures() for home-visit logs, straight to setText. The add screen stores the chosen option as a number, so users see a digit instead of "警告处分" or "面谈". The label arrays already sit in Constant: PUBNISHMENT_TYPE and FAMILY_VIST_TYPE. I'll add one shared helper there so both screens resolve the name the same way. The two fields use different bases. Per the detail screen's comment, the visit form is one-based. The punishment level is probably zero-based, since the test picks option 1, expects "1" to be stored and expects "警告处分". So the helper takes the base of labels[0] as a parameter. If parsing fails, or the index falls outside the array, the helper returns the stored text unchanged. That covers older labels kept as text and anything unexpected.

A test should add a punishment log and a home-visit log through the form. It should check the number saved by the backend and the name shown in the list.